When adding a new entry in the account book, both the title-bar save button and the "save and add another" button should stay disabled until an amount is typed, so an entry without an amount cannot be saved.

AccountEditActivity, opened from AccountActivity's add action, has two ways to save: the title-bar action `suitcase_title_right_action` and the `account_add_page_btn` button. As far as I can tell, both are active as soon as the screen opens. If nothing stops a tap on an empty amount, the result is a blank entry or a failure later on, so I still need to check the click handlers. Rather than rejecting the tap after it happens, I want the buttons' enabled state to follow the amount field. A text watcher on that field can set both buttons from one condition: not empty. The buttons then show clearly when saving is possible.

There are edge cases. Clearing the amount after typing should disable both buttons again. Opening an existing entry that already has an amount should probably start with them enabled, so the state should be set once at setup as well as on each edit. The test should pin down the new-entry case using the existing `openAdd` and `typeAmount` helpers: both buttons disabled at first, then both enabled after typing "8".